The parameter names in the network location provider are hard to read. The cell comparison helper takes two NetInfo objects named sNetInfo and sNetInfo1, so nothing says which is the previous reading and which is the fresh one. Other methods use an "s" prefix (sNetInfo, sLocation) that looks like a static-field marker but is just an ordinary parameter. Because the provider decides between re-sending a cached location and querying the server based on that comparison, the code should make clear which value is which. Behaviour must stay exactly the same.

Right now compareCellInfo(sNetInfo, sNetInfo1) returns true when both NetInfo objects have at least one cell item and the first items match on MNC, LAC and CID. The only caller shown is onWifiChanged, which passes the stored mNetInfo first and the incoming value second. When mLocation is non-null and the cells match, it re-sends the cached location only if the time since GPSDataManager's last location exceeds the option interval. Otherwise it falls through to normalLocate. The names hide this order. sNetInfo1 reads like a copy rather than "the new reading", and the "s" prefix on parameters clashes with the usual member-prefix convention already in use here (mLocation, mContext, mListener).

I'll rename the comparison parameters to lastInfo and newInfo, and the extracted cell items to lastCell and newCell, so the call site reads naturally. I'll also change sNetInfo to netInfo in onWifiChanged and normalLocate, including the executeLocaiton calls that forward it, and sLocation to location in the NetLocationTask constructor. I'm not adding documentation or restructuring the comparison. I'm also not touching the misspelled executeLocaiton, because renaming a method would widen the change and could affect other callers I'd have to check. The only goal is clearer local names.

Every rename has to be applied consistently inside its method, so nothing still refers to the old name. The comparison logic stays identical: same fields, same == comparisons, same index 0, same size checks, same log line. The argument order at the call site also stays the same, so mNetInfo still maps to the "last" parameter. In NetLocationTask, the new name location must not shadow a field that the assignment depends on. The assignment targets mLocation explicitly, so that holds. Since onWifiChanged is an @Override, its parameter name doesn't affect the interface contract.

Nothing outside these methods should need edits, because parameter names are not visible to callers in Java. Any test should confirm behaviour is unchanged. Matching first cells with a cached location should lead to the cached-notify path. A differing CID, LAC or MNC, an empty cell list on either side, or a null mNetInfo should each go through normalLocate. A compile check should be enough to show the rename is complete.